The builder method on AccessPointEvent that sets the access point is called recordCount. That reads as if it counts or accumulates something, but it only stores the access point value. Callers misread what they are reporting. The name should say it sets the access point, matching its sibling setters.

AccessPointEvent has a chained builder. recordCount(int accessPoint) just assigns this.accessPoint and returns this, and the Javadoc says the value becomes data1 as a decimal string. Its neighbours are named setResourceKey, setAccessPointDesc and setExtInt1, so recordCount is the odd one out. Its name suggests increment or count semantics it doesn't have. The confusion shows in callers that pass things like a list position as the "count". In this adapter, both queen-heart click branches call recordCount(5), one with setExtInt1(1) and one with setExtInt1(0).

I'll rename the method to setAccessPoint rather than add an alias. Keeping both names would leave the misleading one in use. A straight rename keeps behaviour identical because the body is untouched. Every call site in the project must move over, including ones I haven't opened yet, so I'll rely on the compiler to catch stragglers. I won't change any argument values. A test should confirm that setAccessPoint(5) still produces data1 "5".